The bind screen has two problems. Scanning a tag whose content has no "id=" yields a garbage ID or crashes when it should report "非本产品标签" instead. Location clients also keep running after the screen closes, or pile up when location is requested again, wasting battery and leaking resources.

In the scan result handling, the code takes everything after "id=" by calling uri.substring(uri.indexOf("id=") + 3, ...). When the text has no "id=", indexOf returns -1, so the substring starts at index 2. That gives a nonsense ID, or throws if the string is shorter than 2 characters. I'll save the index, check it for -1, show "非本产品标签" and return early. After that the existing trimming at the next '&' runs unchanged. A test should feed a URI with no "id=" and a very short string and expect the message with no crash. It should also confirm that "...&id=ab12&x=1" still gives "ab12".

goGetLocation creates a new LocationClient every time it is called and never stops the old one. Nothing stops it when the activity ends either. I'll add a small helper that stops the client and nulls it. I'll call it before creating a new client and again in onDestroy before super, so repeated calls and teardown both release the client.